The database's DAO accessors are named after the wrong entities. In the adjustment view model, stock is read and written through `getVendorDao()`, adjustments through `getCategoryDao()`, adjustment queries through `getAdjustmentDao()`, line items through `getItemGroupDao()`, and a contacts-by-phone search through `getUnitDao()`. Categories, in turn, sit behind `getTaxDao()`. Anyone reading or extending this code is misled about which table a call touches, which invites real data bugs.

Each accessor should be named for the data it actually serves. Every caller, including workers and tests, should be updated to match. App behaviour should stay exactly the same.

Right now every DAO accessor on the database carries a name unrelated to what it returns. `getVendorDao()` offers `findItemBySku` and `updateItem`, so it is really the items DAO. `getCategoryDao()` offers `findByOfflineId`, `findById` and `deleteAdjustment`, so it holds inventory adjustments. `getAdjustmentDao()` offers `findQueryById`, `insertQuery`, `updateQuery` and `countByQuery`, so it holds adjustment queries. `getItemGroupDao()` handles `LineItem` rows. `getUnitDao()` exposes `queryContactsByPhone`. Elsewhere, `getTaxDao()` inserts and finds `Category` rows, and the worker's `stockDao` returns pending sync records. The code works, but only by accident of consistent mislabelling. The delete path in the view model is a good example: three calls, two of them deletes, run through three misnamed DAOs, and nobody can check at a glance that the right tables are hit.

The cause is purely naming at the accessor level. The DAO methods themselves already read sensibly, so the accessors should be renamed to match their DAOs: `getItemsDao`, `getAdjustmentDao`, `getAdjustmentQueryDao`, `getLineItemDao`, `getContactDao`, `getCategoryDao`, `pendingRecordDao`.

I considered keeping the old accessors as deprecated aliases next to new ones, which would allow a gradual move. I reject that for two reasons. Several new names collide with old ones that meant something else: `getCategoryDao` and `getAdjustmentDao` both change meaning. An alias layer would leave one name pointing two ways during the transition. A single rename across all callers is cleaner.

The collision is also the main hazard. A call I miss could still compile against the wrong DAO wherever two DAOs share a method name. Insert- or update-style methods are the likely spots. For example, `getCategoryDao().insert(inventoryAdjustments)` in the item details view model has to become `getAdjustmentDao().insert(...)`. Parameter types will probably catch most such mistakes. Even so, I want to walk every use of each old name rather than trust the compiler alone. That includes Kotlin property-style access such as `inventoryDb.categoryDao`, `adjustmentDao` and `stockDao` in the item worker.

The database class itself needs its abstract accessor declarations renamed, and that still needs a look. I am not changing which DAO methods run, their arguments, or their order. The stock reversal in the delete path still runs before the deletes, as its comment requires. The `pageIndex == 0` insert-versus-update branch stays as it is. The `%name%` wrapping in `searchItems` stays as it is. This is a rename only, and any semantic questions about individual calls belong in a separate change.

For tests, the existing database test should move to the new accessors. Category insert, find, update, search and delete should go through `getCategoryDao()`. The items tests should go through `getItemsDao()`. The tests should pin down that each accessor returns a DAO whose methods act on the matching entity: an inserted `Category` comes back through `getCategoryDao().findByCategoryId`, and an item updated via `getItemsDao().updateItem` is seen by `findItemBySku`. The singleton test using `getInstance` should keep asserting the same instance and clear categories through the renamed accessor. Adjustment, query and line-item round-trips through their new accessors would guard against a half-done swap between `getAdjustmentDao` and `getAdjustmentQueryDao`.